In the shop comment header, a shop with no comments can show nothing instead of the "no comment" text, because the percent view keeps whatever visibility the last bind left it in. The good-rate percentage can also come out slightly wrong because of floating-point truncation. Both should display correctly on every bind.

The holder binds a MerchantInfo into tvCommentCount and tvCommentPercent. When there are comments, it sets tvCommentPercent visible and formats goodRate by computing Math.floor(goodRate * 1000) / 10 on a double. Multiplying a binary double by 1000 can land just below the intended value, so floor drops a tenth, and String.valueOf can print odd forms. In the empty branch it sets the "no comment" text but never touches visibility. A recycled holder whose previous bind hid the percent view therefore shows nothing. The fix is to set it VISIBLE there too.

For the rate, I'd rather not add epsilon fudging to the double math. BigDecimal.valueOf uses the double's shortest decimal string, so moving the point right by 2 and flooring to scale 1 truncates exactly as the existing comment describes (0.9876 to 98.7) and always prints one decimal. Tests should cover 0.9876 giving 98.7, a value like 1.0 giving 100.0, and a rebind from a hidden state into the empty branch showing the text.